Two things are wrong. First, a tapped push notification only works when the notification screen is started directly. The push SDK actually delivers a tap as a broadcast, and nothing in the app turns that broadcast into opening the notification screen. Second, on the feedback list and the urged-repairs list, loading the next page shows that page's rows twice. Tapped notifications should open what the message refers to, and a paged list should add each page exactly once. The tests should exercise both paths the way a real device would.

Right now the J17 test builds NotifacationAct straight from an Intent carrying the "cn.jpush.android.EXTRA" JSON. It also asserts that the activity resolves as exported. That proves the activity can route a message id, but it skips how the push SDK delivers a tap: a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast, scoped to the app's package and category. The app needs a receiver that listens for JPushInterface.ACTION_NOTIFICATION_OPENED and starts NotifacationAct with the broadcast's extras copied over. Since it starts from a receiver context, it also needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be declared in the manifest, which I still need to check.

With the receiver in place, the test helper `push` should send that broadcast instead of building the activity. It then takes the next started activity and asserts it is a NotifacationAct. The old resolveActivity/exported check no longer matches what I'm proving, so I'm dropping it and its ActivityInfo import. The WorkerJobsTest push of ms07 gets the same broadcast treatment, with the NotifacationAct start consumed before the help detail appears.

I also want J17 to stop leaning on a seeded message like ms04 (type 1111). It should follow a message created by a real action. The worker logs in, then the safer files an urgent repair through addUrgentWork on lift L02 with an encoded Chinese fault note. The test finds that note in the worker's getMemberMsgList, asserts its type is 1102, and pushes its id. RepairDetailAct should then open with the message's dataId, and the push activity should finish. This probably relies on the test server sending the worker a message when an urgent repair is added. I need to confirm that behaviour exists there and add it if it doesn't. The rest of J17, the ms02 → MaintainStartAct case, stays as it is.

The paging bug is in displayAddedData in SpvAdapter and SuggestionAdapter. Each sets noMoreData when the page is null or shorter than ConfigValue.page_limit, then calls dataList.addAll(list). The calling page code appears to append the page to the same shared list already, so every page after the first is added twice. I could instead stop the caller from adding. But the caller's list is shared, and other adapters may depend on the caller doing the add. So the fix is to drop the addAll from both adapters and keep notifyDataSetChanged, with a comment saying the caller owns the add. The null check stays, so an empty response still ends paging. I should look at the other CommonAdapter subclasses for the same double add.

The tests have to show the second page lands once and doesn't grow again. For feedback, J20 adds nine more board messages, then sends one more through the form, which makes eleven rows. For urges, WorkerJobsTest adds ten urgent works and supervises each one by its message's dataId, also making eleven. Each test then smooth-scrolls to position 10 and waits for CommonAdapter.noMoreData. It runs the looper a little longer and asserts the item count is still 11. That catches both duplication and a stray extra load.

Both tests cast to CommonAdapter to read noMoreData, so they need that import, and the methods now declare throws Exception, for URLEncoder among other things. The feedback test waits for the started activity after send, then finds the list as the parent of a "paging" row.